On the home tab, picking a city from the top-bar list updates the shown name and reloads the notices. The region used for the banner and for entry links stays the old default, though. Links opened after a pick should carry the picked city's region code.

In the city list's click handler in HomeDynamicNewPageFragment, a pick only stores the chosen name with setChoiceCityName. The city code and the banner region id stay as they were. Entry URLs such as the one behind home_page_new_tv1 are probably built from the banner region id, so after choosing 高新区 they still send the default region. The fix is to also store cityItem.getCode() as both the choice city code and the banner region id when a city is picked. I prefer this to having each URL builder look up the chosen name, because the region id is already the value those builders read.

For the test, I first assert that the top bar starts at 西安市. After picking 高新区, clicking home_page_new_tv1 should open a URL containing region_id=610191000000&. The web-page test currently seeds setBannerRegionId("610100000000") itself. I drop that, so the test shows the default start-up state already yields 610100000000. That default probably comes from elsewhere, and I still need to check it.